The generated view-binding classes, including the home screen binding and the device, settings and plant-factory item bindings, each look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. We want all of these lookups to go through the project's own shared child-view lookup, so every binding resolves views the same way and no longer relies on that utility class directly. Nothing else about binding should change. Each view must still be found and cast to the same type, and a layout missing any required view must still make bind fail exactly as it does now.

Right now the bind method in this home binding walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the expected type (Flow, LinearLayout, FrameLayout, ImageView, RecyclerView, TextView, HomeValueView2, or plain View), and breaks out of the block if the result is null. Some views are looked up only to prove they exist and are never stored, such as flAir and the other Flow helpers. The comment says a layout without them makes bind throw. The three include views, ilCo2, ilPM25 and ilTVOC, are also wrapped with HomeOtherBinding.bind once they are found.

What's needed is for every one of these calls to go through the shared helper, com.bumptech.glide.f_2.m, instead of ViewBindings directly. The same swap has to happen in FragmentHomeSetting2Binding, DeviceItemBinding, PlantFactoryHomeItem2Binding and the other binding classes, so the whole set agrees on one lookup path. The helper's name doesn't say what it does, so I have to go by its signature and behaviour. It takes the root view and an int id and returns a View or null. I should still check its body to confirm it searches descendants of the root the way findChildViewById does, not only direct children. If it only matched direct children, nested views here like the Flow helpers or the value views inside a container would come back null and bind would start failing on valid layouts.

I'm keeping this a one-for-one call swap rather than changing the lookup strategy, for example to rootView.findViewById or a loop over the ids. The existing structure already holds what matters: each id is assigned before its lookup, the null check leads to break missingId, and whatever follows the block uses the last id to report which view is missing. Leaving all of that alone means the failure behaviour and its message stay as they are. The casts stay the same too, so a wrong view type still fails the same way it does today.

On style, this file and most of the others write the fully qualified name inline. DeviceItemBinding is different: it imports ViewBindings and calls it by its short name, so there I replace the import with one for com.bumptech.glide.f_2 and use f_2.m. I'll follow each file's existing form rather than reformat them all.

The things to get right are that the helper returns null, and does not throw, when an id is absent, since the null checks depend on that. The include bindings also need the same view object handed to HomeOtherBinding.bind. After the edit I'll search the whole project for remaining references to ViewBindings or findChildViewById, so no binding is left on the old path and no unused import lingers. I'll also confirm the helper class is reachable from every module that holds these bindings.

A test should inflate the home layout and bind it, then check that stored fields such as ivPower, rvRunMode, tvOffline, vHumidity and vTemperature are the views carrying those ids. A second case should use a layout missing one of the unstored views, like flAir or flBottom, and check that bind still fails and names that id. A third should check that the helper finds a view nested below the root's direct children, so the deep-search assumption is pinned down directly.